The treasure share link builder no longer compiles against the current code. It reads the user through a property that is not available and reads a round id from the dialog that the dialog no longer holds. The share link still needs to be built so players can invite others to a treasure round.

The share link helper builds the base H5 URL plus "oneTreasure?roundId=", the round id, "&id=" with the invite code, and a fixed "&gcId=21". It reaches the user through `UserHelper.user` and the round through `owner.roundData.id`. The dialog now exposes its data as `record`, a `CaptainRecord` passed in through its constructor, and its lazy `shareLink` calls this helper directly. Other callers such as `InviteShareDialog` already go through `UserHelper.getUser()`. So I switch both references and leave the URL format alone.

A null user or null invite code still falls back to an empty `id` parameter, and `gcId` stays at 21. I should still check that `record.id` is the same identifier the H5 page expects as `roundId`, since the field name alone does not prove it. A test should pin down the exact URL for a known record and invite code, and the empty `id` case when there is no user.